The click listeners that read the payment address form are full of explicit casts on view-binding fields, such as casting `nameInput`, `phoneInput`, `cityInput` and `pincodeInput` to `EditText` before calling `getText()`. The same pattern shows up in other listeners across the app. These casts are noise: they hide the actual validation and summary logic and make the handlers harder to read and review. They also suggest the binding fields are loosely typed when they should not be. I'd like the payment listener to read its form fields directly, with the validation and summary behaviour left exactly as it is.

Right now `PaymentClickListener` validates the address form before it opens the payment sheet. It trims the name and checks it with `ValidationUtils.isValidText`, checks the phone with `isValidPhone`, checks the city with `isValidText`, and requires the trimmed pincode length to be exactly 6. Every one of these reads wraps the binding field in an `(EditText)` cast, for example `((EditText) chatBinding.nameInput).getText()`. Later the listener builds the summary text in a `StringBuilder` from the same four fields, each trimmed and cast the same way. Between the phone and the city it appends a value I don't touch here, then it appends `activity.selectedState` and finally the pincode.

A cast is only needed if `ChatBinding` declares these fields with some broader view type. The sibling listeners are getting the same cleanup in this pass: `ClickDispatcher3`, `DoubtClickListener`, `StreamingClickListener2`, `VideoPlayerClickListener` and `InstructorSearchClickListener`. That makes it likely the binding classes now declare concrete view types, or are being changed to. In that case the casts are redundant and I can call `getText()` on the field directly. I still need to confirm in `ChatBinding` that `nameInput`, `phoneInput`, `cityInput` and `pincodeInput` are typed as `EditText` or a subclass. If any of them is still a plain `View`, dropping the cast won't compile.

I'm removing the casts rather than adding typed getter helpers on the activity. The helpers would be a second layer over the binding, which already exists to give typed access to views. Leaving the casts in place would keep the verbosity this task is meant to remove. The explicit null checks on `activity.binding` that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay as they are. They are about initialization, not typing, and consolidating them would be a bigger and riskier restructuring than this task asks for.

Behaviour has to be identical. Each field should still be trimmed the same way with `StringsKt.trim(...).toString()` before validation and before it is appended. The order of the toasts ("Invalid Name", "Invalid Phone Number", "Invalid City") should stay the same, and so should the `isPayButtonClicked` assignments. The pincode check should remain an exact length of 6 after trimming, so "56001" and "5600011" still fail. Removing a cast cannot change runtime behaviour when the static type already matches. The one risk is a field whose declared type differs from what the cast asserted. That would show up at compile time rather than as a silent change.

Beyond this file, the same cleanup spans the other click listeners, and probably more files that aren't named. I should grep for remaining `((EditText)`-style casts on binding fields so the codebase ends up consistent. Some casts will remain where the binding field is still loosely typed, such as `placeholderLayout` in `InstructorSearchClickListener`. In those places the cast has to stay until the binding declares a concrete type.

For testing, a unit or instrumentation test of the payment flow should fix the current behaviour. Empty or invalid name, phone and city should each produce their toast and leave `isPayButtonClicked` false. A trimmed pincode of exactly six characters should set it true, and lengths of five or seven should not. With valid input, the summary text should equal the trimmed name, newline, trimmed phone, blank line, and so on through the selected state and the pincode. Leading and trailing whitespace in the fields must not appear in the summary.